The promotion adapters implement the GraphQL adapter interface through opaque names. The interface is b_2, the reader is f_2, the writer is g_2, and calls look like u1, y0 and d_2.a.b. This makes them hard to read, review or keep in sync with the rest of the generated GraphQL code. They should use the standard Apollo API names while keeping exactly the same read and write behaviour.

Today PresalePromotionAdapter implements b_2<Promotions.PresalePromotion>. Its read method is b(reader: f_2, …). It loops on reader.u1(fieldNames), reads "title" via d_2.a.b when the index is 0, and breaks on anything else. It then builds the object with title!!, so a missing title throws NullPointerException. The write method a emits y0("title") and then d_2.a.a for the value. The logic is fine. The names say nothing, which is the whole problem. I'm switching to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The calls become selectName, name, fromJson and toJson. I'm renaming rather than wrapping the old names because the adapters all call each other. For example, PromotionsAdapter calls this adapter through obj().nullable(), and TypenameFragmentAdapter2 calls PromotionsAdapter.fromJson after rewind() and PromotionsAdapter.toJson after writing __typename. A half-converted set wouldn't line up.

The override names change from b/a to fromJson/toJson, so every caller has to move in the same change. That covers the sibling PrimaryPromotionAdapter, PromotionsAdapter and TypenameFragmentAdapter2. Other places that may call b or a directly still need a check. The behaviour must not change. The fieldNames list stays ["title"], the write key matches it, and a missing title still throws. A test should round-trip a PresalePromotion through toJson and fromJson. A second test should check that an object without "title" still fails with NullPointerException.